The popup player services compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 17 when deciding whether to go foreground, register the info listener, or enable timed-text subtitles. A reader has to know from memory which Android release each number stands for. The checks should read as named Android versions so the intent is clear, with no change in behaviour.

In serv2, three version gates use literal API levels. At 14 and above, the service builds a NotificationCompat notification and goes foreground. At 17 and above, it registers itself as the VideoView's OnInfoListener. Inside onPrepared, at 16 and above, it calls enableTimedText when internal subtitles are on. The numbers map exactly to Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and JELLY_BEAN. Swapping each literal for its constant keeps every comparison, >= included, exactly as it is. That matters most for the subtitle path, where the gate for listener registration (17) and the gate for timed text (16) intentionally differ, and the constants make that gap easier to see.

The sibling services need the same cleanup so they stay consistent. serv3 and serv have their own SDK checks, including a "< 23" that becomes Build.VERSION_CODES.M. Some window types and flags are written as raw ints, such as 2002 (TYPE_PHONE) and 520, and serv returns 2 from onStartCommand where START_NOT_STICKY is meant. Since the constants are compile-time equal to the old literals, a test only needs to confirm the behaviour is unchanged: the foreground notification still appears and subtitles still enable on the same API levels.